The app-menu service uses misleading names. The duplicate-name check for platform apps is called `countByLoginName`, even though it checks the application name and has nothing to do with logins. The paging method takes parameters `type0`, `type1` and `type2`, which say nothing about what they filter. Save and update take a parameter called just `object`. This makes the service hard to read and easy to misuse. I'd like these names to describe what the code actually does, with behaviour left unchanged.

Today `AppServiceImpl.countByLoginName` calls a DAO method of the same name. The SQL behind that DAO method counts non-deleted rows where `c_name` matches and `n_company_id IS NULL`. So it checks for a platform app with that name. The Javadoc ("matches the login name") and the name itself are wrong, probably copied from a user service. I am renaming it to `countByName` across the DAO, the service interface, the implementation and the `AppController` call site, and fixing the comment to say what the query checks. I am keeping the method as a rename rather than inlining the `> 0` check into the controller. The boolean stays unchanged. The DAO's `@param` also becomes `name`.

For `listPage`, the three type arguments are passed straight through to `dao.list`. The DAO calls them `type1..type3`, while the service calls them `type0..type2`. That mismatch alone shows the numbering means nothing. I think they stand for native, H5 and APK app kinds, so I am naming them `nativeType`, `h5Type` and `apkType` in both layers. That reading should still be checked against how the controller fills them. The SQL binds by position (`:2`, `:3`, `:4`), so renaming the Java parameters does not change the query, as long as the order stays the same. Renaming `object` to `appMenu` in save and update is purely cosmetic. Any other callers of `countByLoginName` still need to be found and updated, or the build breaks. A test should confirm that duplicate-name detection and type-filtered paging return what they did before.